The Matrix Pythagoras screen starts its club-state collection through the project's own ViewModelScopes.scopeOf helper. It should use the standard AndroidX viewModelScope instead, so the job is tied to the ViewModel's lifetime the way Android expects. The same applies to the sibling numerology fragments.

Right now MatrixPythagorasFragment launches ClubStateCollector(model, null, 1) through Launcher.launch on ViewModelScopes.scopeOf(model). The comment says this work belongs to the model, not the view, unlike the dataEvents observer bound to viewLifecycleOwner. So the intent is right, but the scope comes from a local helper rather than androidx.lifecycle.viewModelScope. That extension is the scope the lifecycle library cancels in onCleared. I only need to swap the scope argument and the import. The other launch arguments (null, null, the collector, 3) stay as they are, and so do the launchInLifecycle call and the observer.

MatrixAlexandrovFragment and the five NumberOfLoadAction branches in NumberOfFragment use the same helper, so I change them the same way. Once those are done, whether ViewModelScopes has any callers left needs a look. A test should check that the collector is cancelled when the ViewModel is cleared, and that it survives the view being destroyed while the ViewModel remains.